The mobile-number login test only checks the successful path. It does not check that the screen itself refuses to submit when no verification code has been entered. That guard should be covered: the user should see the "code must not be empty" message, and no code-login call should reach the server.

Today the test in LoginLinksTest opens the mobile login screen and types a number. It requests a code, types that code into twoEditText, idles 600 ms and presses nextButton, then expects MainActivity with account 10001. Nothing covers a press of nextButton with the code field still empty. The screen should stop there locally, by toasting base_code_not_null and never calling CODE_LOGIN.

I'll add that step right after the code request and before the code is typed. I idle 1100 ms, press next, idle 300 ms, then assert that ShadowToast's latest text equals the string resource and that server.calls("CODE_LOGIN") is empty. Comparing against the resource keeps the test free of hard-coded wording. I'm also raising the idle before the real submit to 1100 ms. The screen probably debounces clicks on nextButton, and after the refused press a 600 ms wait might let the second press be swallowed. That part is inferred and worth confirming in the activity.